The item binding code in this adapter makes several separate final copies of the same row model, one per click listener. They all point to the same object, so the copies add clutter and make it look as if the listeners might see different data. All listeners on a row should read from one shared final reference. The chat-opening tap on img_boda and the detail tap on lin_item must behave exactly as they do now.

Right now the binding code declares finalModel1 and finalModel2 as final copies of model. It does this only so the anonymous OnClickListener classes on img_boda and lin_item can capture the row. The img_boda listener uses finalModel1 to fill a ChatInfo with memberId, nickName, type_class_f, voice_price as a string, and image_head, then starts ChatActivity. The lin_item listener uses finalModel2.memberId to open TraoDetailActivity. There is probably already a finalModel declared earlier in this method for the listener that ends just above, and it captures the same model. The extra copies add nothing, because model is not reassigned between them.

I'll drop finalModel1 and finalModel2 and have both listeners read finalModel. Changing model itself to final would also work, but that touches how model is assigned earlier, which I'd rather leave alone. Reusing the one existing capture is the smallest change. I still need to confirm that finalModel is in scope at both listeners and is assigned from the same model value. If it comes from a different branch or an earlier value, this change would quietly alter which row the taps act on. Nothing outside this method refers to the removed locals. A check should confirm that tapping img_boda opens a chat with the row's memberId, nickName and price, and that tapping lin_item passes the same memberId as the "id" extra.